When a user opens an offline layer that comes from the database (no imported file for that id), the map shows only the layer's stored places as points. Layers whose data is stored as polygons, such as a traffic-zone layer, therefore show nothing useful. Opening such a layer should draw its stored polygon areas in the layer's usual purple, with a semi-transparent fill, alongside any points. That way zone-type layers are actually visible and the map can be brought to them.

Today, when there is no geojson file under files/layers for the id, this data source reads the places rows for the layer id and adds each one as a Point from its x and y columns. That is the whole database path. Nothing is read from the polygons table, so a zone layer ends up without any polygon elements. The class comment also describes only places, and it needs to mention polygons too.

I'll run a second query on the same connection from ApiClient.getConnection, selecting the GEOMETRY column from polygons for the same layer_id. The geometry comes back as a spatial column rather than plain x/y numbers. So I'll wrap the connection with SFSUtilities.wrapConnection and unwrap the result set to a SpatialResultSet. That gives me a JTS Geometry. I take its coordinates in order, turn each into a MapPos in a MapPosVector, and use the existing MapLayerUtils.createPolygon helper instead of building the style by hand here. I'll use COLOR & 0x66ffffff so the fill keeps the layer's hue with reduced alpha and the zone doesn't hide the map beneath it. getCoordinates flattens every ring, so a polygon with holes or a multipolygon will be drawn from one combined list. That is acceptable for plain zones, but I should check it against real data. I'm probably assuming the stored coordinates are already longitude/latitude, like the points.

A Robolectric test should pick the traffic_zone layer in LayersActivity, return the result to MainActivity2, and then check two things: the layer's first data-source element is a Polygon, and the camera focus, converted to WGS84, lands near 54.3620, 31.8909. The camera part depends on the layer-focus code, which needs a look.